Click listeners across the app, including the owner-transfer listener, still use placeholder parameter names such as paramInt and paramView. These hide what each value means and make the code hard to read and review. Rename them to descriptive names without changing behaviour.

OwnerTransferClickListener takes a CorpOwnerAdapter and an int, storing them as owner and position. Its onClick asks the fragment to show a confirm dialog naming the member at position, and passes the clicked view into OwnerTransferDialogCallback. The parameters are called paramInt and paramView, which say nothing. Since the int is assigned straight to position, pos is the honest name, and the view parameter can simply be view, matching the other listeners I'm updating in the same pass.

This is only a rename of local parameters, so I keep the field names, the dialog strings, and the callback construction exactly as they are. Nothing outside the class can see these names. Sibling listeners and FullscreenDialog get the same treatment so the naming stays consistent. The main risk is a missed reference that stops compilation. Any test should only confirm that clicking still shows the same confirmation text for the chosen position and forwards the same view.